The recharge screen handles server replies differently from the other wallet screens. Its callbacks for loading recharge amounts, creating an order and checking an order never pass the reply to the shared callback base, and they never look at whether the HTTP response succeeded. Whatever common handling the base performs is skipped here. The Alipay result also comes back through a one-off runnable rather than a single main-thread entry point. Please bring the recharge flow in line with the rest of the wallet code, with no change to what users see on success or failure.

Right now each `ApiCallback` in `RechargeActivity` overrides `onApiCallback` without calling `super`. It also decides everything from `data` alone. `getRechargeAmounts` fills `Config.payItems` and calls `showAmounts()` when the code is "10000", and toasts `codeMsg` otherwise. `createOrder` returns early on null data or a bad code, then branches to `wxpay` or `alipay` on the chosen way. `checkOrder` opens `PayResultActivity_` only when the code matches and `getData()` is non-null. The HTTP status is never checked, and the base callback never runs. Whatever the base does for every request in the project, probably error reporting or loading state, is bypassed on this screen.

The wallet code elsewhere is moving to one shape. `WalletDetailActivity` and `RefundActivity` first call `super.onApiCallback(response, data)`. They then require `response.isSuccessful() && data != null`, and only then test `data.code.equals("10000")`, toasting `codeMsg` on the else branch. I will use that same shape in all three callbacks here so the screens stay consistent. A private helper local to this activity would just be a second convention. The success paths stay the same: the amounts loop and `showAmounts()`, saving `orderNo` and `Config.WX_ORDER_NO` before `wxpay`, and the result-screen launch with `setResult(RESULT_OK)` and `finish()`.

For Alipay, `alipay()` now builds a `Handler` on the main looper and posts a runnable that reads the `payV2` map. I will give the activity one `Handler` field instead. It is created during field initialisation, which happens on the main thread, so its default looper is the main one. The pay thread wraps the `payV2` result in a `Message` with `what = 1` and sends it. `handleMessage` builds an `AlipayResultModel` from the map, calls `showResult()` on status "9000", and toasts "支付失败" otherwise. The cast of `msg.obj` to `Map<String, String>` is unchecked and needs a local suppression. I also update the doc comment on `alipay()` to say where the answer goes.

The new form raises some edge cases. `data.code.equals("10000")` fails if the server ever leaves `code` null. The old `"10000".equals(data.code)` tolerated that, so I need to check whether `code` is always populated. The `checkOrder` condition also no longer tests `getData() != null`. A success reply with an empty body would now pass a null extra to `PayResultActivity_`, and I should check how that screen handles it. `pay()` currently toasts `pay_remind` when no radio button is checked. Before I touch that guard, I need to confirm the click handler always ensures a selection. Otherwise `chosen.getTag()` throws.

Beyond this file, the same callback rewrite is happening in the detail and refund screens. I should still check that `ApiCallback.onApiCallback` has a base body that is meant to run before subclass logic. The `Looper` import can go and `Message` is needed. The activity keeps its handler as an anonymous non-static class, which holds a reference to the activity while a payment is pending. That matches the pattern I am following, but I should watch it if messages can arrive after `finish()`.

A test should pin down each of the three callbacks:
- A non-successful HTTP response causes no toast, no navigation and no `wxpay`/`alipay` call.
- A successful response with a non-"10000" code toasts `codeMsg`.
- A "10000" reply runs the same success path as before.

For Alipay, delivering a message with `what = 1` and a result map should call `showResult()` for "9000" and toast failure for any other status. A message with a different `what` should be ignored.